The author details screen is broken. It does not build against the current feed list adapter, whose click callback reports the clicked community button rather than the old click-source type. Once it builds, its observers are wired to the wrong screen reactions: the first page of articles and errors lead to the same reaction, and the load-more state and the author header are routed wrongly. Opening an author should show their details and list their articles. Load-more progress and errors should show correctly, and a tap on an article should be tracked and handled as on other feeds.

Today AuthorDetailsFragment builds a BaseFeedListAdapter inside a private lazy `adapter`. It passes an `actionCallback` whose click source it types through an import of `colorschema.ClickSource`. The adapter's constructor now takes that callback as `(FeedItem, CommunityButton, SectionContent?, Int?) -> Unit`, so the fragment's lambda and its click handler no longer line up with it. The adapter has also become an open class with defaults for `adStateManager`, `actionCallback` and the rest, so the fragment can use it directly for a plain list of an author's articles.

The fix for the type that requires the least churn is to import `ch.valneZa.i20Min.base.ui.CommunityButton` under the alias `ClickSource`. The handler signature, the lambda and the `toClickTracking` call keep reading the same, but the type now matches the adapter. Renaming every use to CommunityButton would work too, but it touches more code for no behavioural gain.

The observers are the real bug. Each LiveData is observed through `ObserverFunctionAdapter(1, XCallback(this@AuthorDetailsFragment, n))`, and `n` probably picks which fragment reaction runs. Right now `initialArticlesLiveData` and `onErrorLiveData` both pass 4, so the articles and the error probably trigger the same reaction. `loadMoreStatusLiveData` passes 3 and `authorLiveData` passes 2, which most likely point at the wrong handlers. I am giving each observer its own index: 2 for the initial articles, 3 for errors, 4 for the load-more status and 5 for the author. I still need to check these against the dispatch tables of UiUpdateCallback, CallbackDispatcher, FragmentCallback and ReloadCallback, so that each one lands on the method for its data.

Those callback classes live outside the fragment, so they need to read the fragment's state. That is why I am making `viewModel`, `args` and the adapter non-private, the same way UserProfileFragment and PagerFragment expose their `viewModel`. I am renaming the lazy to `feedAdapter` so that outside readers do not mistake it for a generic adapter property. The click handler and the RecyclerView assignment in `onViewCreated` follow the rename. The nullable `listAdapter` check in the handler stays as it is. The lazy is still first read in `onViewCreated`, after injection, so `adStateManager` is set by then.

A test should open the fragment with author args and check each LiveData separately. Posting the initial articles should fill the list without showing the error state. Posting an error should show the error and leave the list alone. Posting a load-more status should change only the footer state, and posting the author should update only the header. A second test should tap a row and check that the click handler receives the item, its position and the adapter's current list for tracking.